When a reader taps a reward amount on a book but has too few coins, the reward fails and the dialog does not handle it well. The refusal should show a "not enough coins" message, and the reward amounts should stay visible so the reader can still see their options.

In `RewardDialog`, the reward completable is subscribed with a bare `subscribe()`. The `doOnError` step pushes the error into `viewModel.dismissSubject`, but nothing consumes the error at the end of the chain. So a failed `rewardBook` probably goes to RxJava's global error handler instead of reaching the UI. I want an explicit error consumer, `RewardErrorHandler(viewModel)`, that turns the failure into an error result on `rewardSubject`. The screen already observes that stream through `BookshelfManager`, which is probably where the toast comes from. This is better than adding another `doOn` side effect, because the error needs a real terminal handler.

These subscriptions are released only in `dismiss()`. A view torn down another way keeps them alive, so I also override `onDestroyView()` to clear `disposables` and `viewModel`. I use `clear()` rather than `dispose()` so the container can still be reused. The stale comment that mentions `viewModel.dispose()` needs updating. The test signs in a user with no coins, rewards book 1002 with 100, waits for the "not enough coins" toast, and checks that "100" still shows in the sheet.